When the paster video ad manager and the ad video monitor singletons are first built, they seed AdMonitor with the device IMEI and MAC from DeviceInfoUtil. Those identifiers should come from the shared mobile-info utility instead, so that ad monitoring reports device identity consistently.

Today the PasterVideoAdvManager singleton, on first construction, sets the AdMonitor uin from LoginData and pulls the IMEI and MAC from DeviceInfoUtil.getImei() and getMac(). AdVideoMonitor does the same in its creation path. I want both to use MobileInfoUtil from com.tencent.open.business.base. It offers getImei and getMac with the same shape, so each call site is a one-for-one swap plus an import. I keep the calls inside the existing double-checked block so they still run only once per process. I am not adding a new wrapper, because both callers can reach the shared utility directly.

Other users of DeviceInfoUtil probably need the same swap, and I should search for them. While in AdVideoMonitor I also fix the getInstance exception message, which still names TcAdvVideoMonitor. A test should check that after the singleton is first built, AdMonitor holds the IMEI and MAC that MobileInfoUtil returns.